The admin sidebar and wizard footer on this page break in several small ways. When a translation of the search placeholder or the clear-button tooltip contains a space or quote, the text is cut short or spills into the neighbouring markup. The accordion's sections nest inside each other because each section's link list is never closed. The reqFromCustom wizard fails outright when no setup module is given. The help card misbehaves when the page is opened without a task. The page should render cleanly in all of these cases, in step with the sibling admin pages.

The sidebar markup writes the localized `admin.search` and `admin.search.clear` strings straight after `placeholder=` and `title=`, with no quotes around them. For a single-word English label that happens to work. A translation with a space ends the attribute at the first word, and the rest is read as stray attribute names. A translation with a quote or angle bracket can break the tag completely. I want to wrap both values in double quotes and pass each string through `xssEncoder.encodeHTMLAttribute`, which probably already exists on this page. Then whatever the resource bundle holds stays inside its attribute. Quoting alone would not be enough, because a bundle value that contains a double quote would still end the attribute early.

The accordion is built in one pass over `confDet`. Each "Header" entry other than the first at `cnt` 0 closes the previous section before it opens a new one. That closing output only emits two `</div>` tags. Link entries become list items, so the section's list is still open when those divs close, and the browser repairs the markup differently from one engine to the next. I want the close to emit `</ul>` before the two divs. I still need to check that the end of the loop, after the last section, closes in the same order. Otherwise the final section will be the only one that is still unbalanced.

In the reqFromCustom branch, the Next button check calls `setUpModule.equals("closerequestfilter")`. When the request carries no setup module this throws, and the whole page fails. Reversing the comparison to `"closerequestfilter".equals(setUpModule)` makes a null module count as "not closerequestfilter", so the Next button shows, which is the sensible default. The outer `wizardName != null || wizardName.equals(...)` condition is odd, but the enclosing check already guarantees a non-null `wizardName`. I am leaving it alone to keep this change narrow.

The help card include is guarded by `isHelpCardPath(fileName)`. However, `fileName` is built from the task parameter. When the page is opened without a task, the name is built around a missing value and the include is attempted with a meaningless path. Adding `task != null` ahead of the path check keeps the panel empty in that case, the same as when the check fails. I am also updating the comment to say so. I chose this guard over defaulting the task to some placeholder, because an empty panel is already the documented fallback.

The same four edits apply to the other admin pages that share this sidebar and footer, such as `LocationDef_jsp`, so they should all be changed together. A test should render the page with a bundle whose search strings contain spaces and quotes. It should assert that each one appears, encoded, inside one quoted attribute. It should count `<ul>` against `</ul>` and `<div>` against `</div>` across several sections. It should load the reqFromCustom wizard without a setup module and expect the Next button, then with `closerequestfilter` and expect it to be disabled. Finally, it should load the page without a task and expect an empty help panel with no error.